The change-language confirmation dialog in SelectLanguageActivity is built from a builder variable called `authenticationDialog`. The dialog has nothing to do with authentication, so the name misleads anyone reading the code. Rename it so it says what it is, and leave the behaviour unchanged.

In showChangeLanguageDialog, an AlertDialog.Builder is created for SelectLanguageActivity, marked cancelable, given the inflated change_language_info view, and then turned into a Dialog with create(). The builder is named `authenticationDialog`, probably copied from another dialog. That name is wrong on two counts: the dialog is a language-change confirmation, and the variable is a builder rather than a dialog. The comment above it already explains that only the OK button applies the change. I'll rename the builder to `dialogBuilder`, which says what the object is and cannot be confused with the `dialog` that create() returns.

This is a pure rename inside one method. setCancelable(true), the setView call and the create() call all stay exactly as they are. The variable is local, so no other references need to change. No test is needed beyond checking that it still compiles and the dialog behaves as before.